OfferList still calls OfferWidget with the old parameter names, and it calls the old callback method for CTA clicks. OfferWidget and the offer callback interfaces now use the shared component-click naming, so this screen no longer matches them. It needs to compile and route offer CTA clicks through the renamed callback without changing behaviour.

Today OfferList renders each offer item with OfferWidget and passes it a `cta` lambda, `widget`, `offersCtaListener` and `offerSearchText`. The lambda takes the card's "actionData" map and merges the CTA's additional data into it in place. It then copies the CTA with that map as its additionalData and calls `callback.onCtaClick`. The widget and callback APIs are being renamed across the project toward `onComponentClicked`. Related view models already use this name, and RecommendedOffersCard and FieldViewModel move to it too. So this call site has to follow: `onComponentClicked`, `cardWidgetViewModel`, `callback` and `searchText`.

I keep the merge logic exactly as it is and rename only. That includes the unchecked cast, the in-place overwrite of matching keys, and the fact that the click is dispatched inside a plain `apply` block, which runs even when the cast yields null. Folding any cleanup into a rename would hide behaviour changes. I still need to check OfferWidget's new signature and confirm that the callback type exposes `onComponentClicked(CTAModel)`. A test should pin down that a click dispatches a CTA whose additionalData is the merged map, with CTA keys winning.